On the search screen, typing quickly sometimes shows suggestions for an earlier, shorter query instead of what is currently in the box, because slower responses overwrite newer ones. Separately, dismissing the keyboard can make it flicker back up before it hides. The suggestion list should always match the latest text typed, and hiding the keyboard should simply hide it.

Right now `searchInput` builds an `InputtipsQuery` for each text change and hands every async request the same shared `inputtipsListener`. Nothing ties a response to the query that produced it, so whichever request returns last wins, even if it belongs to stale input. I'll record the latest text in the `searchKey` field when each request starts, and wrap the listener in an anonymous `Inputtips.InputtipsListener` that captures the query. It forwards to `inputtipsListener` only if that query still equals `searchKey`. I prefer this over cancelling requests, since the request API used here offers no visible way to do that. It also keeps the existing listener's handling as it is. I still need to check that `searchKey` exists as a field and isn't used elsewhere with a different meaning. A test should fire two queries whose responses arrive out of order and confirm only the newer one reaches the list.

In `hideSoftKey`, the method calls `showSoftInput` with `SHOW_FORCED` right before `hideSoftInputFromWindow`, which probably causes the flicker. I'll replace that call with `getWindow().setSoftInputMode` using `SOFT_INPUT_STATE_HIDDEN` and keep the hide call. That needs the `WindowManager` import.